In the normal-call listener, the ads-on branch that shows a reward video nests two lambdas: `fragment.activity?.let { it.let { activity -> ... } }`. The inner `let` adds nothing, and the extra depth makes the reward callback hard to read. Flatten it so the code reads cleanly. Behaviour must stay exactly the same: a call time is still added only on reward.

When `AdConfig.OPEN_AD` is on, the listener takes `fragment.activity`. It runs `?.let` on it, then runs `it.let { activity -> ... }` inside that. By the time the inner `let` runs, `it` is already non-null, so it only renames the value and adds a level of indentation. The `RewardVideoAdCallBack` object passed to `AdManage.instance?.showRewardVideoAd` therefore sits deeper than it needs to. Its `onAdShow`, `onError`, `onReward` and `onAdClicked` bodies are harder to scan. That matters because the comment above says only `onReward` may grant a call time.

I am naming the lambda parameter `activity` directly on the outer `?.let` and dropping the inner `let`. I am not replacing it with an early return or a local val. The branch sits inside an if/else, and keeping the `?.let` keeps the null activity case a silent no-op, as it is now. The callback bodies move up one level unchanged. `onReward` still calls `CallTimesHelper.addCallTime(fragment, CallType.NormalCall)` and, in its completion block, shows the `normal_call_time_add_from_call` toast and calls `fragment.updateView()`. The other three callbacks stay empty apart from the existing comment in `onError`. The ad-free else branch is untouched. No other code depends on this structure. A test should check two things: that only `onReward` leads to an added call time, and that a null activity shows no ad.